The comment/favourite/like row binding, like several sibling binding classes, uses short names that are unclear: a component type `f_2`, a text helper `c_2.b`, and overrides named `t`, `s`, `I`, `i`, `D` and `G`. These do not match the public API of the androidx data binding library the class imports, so the framework may never call the overrides and nobody can follow the code. The class should compile against the standard library API and behave as before: the same slots, the variable id 14, the dirty-flag rules and the three text views.

Right now the class extends `CommentItemBinding` and takes a component of type `f_2`. It builds its five-slot bindings array through `ViewDataBinding.w`, tags the root with `G`, and invalidates with `t`. It reports pending work through `s`, accepts variables through `I` and runs bindings in `i`. It writes each text with `c_2.b`. The logic is plain once you read past the names. `t` sets `mDirtyFlags` to 0x2 and asks for a rebind. `I` accepts only variable id 14. The setter sets bit 0x1, notifies property 14 and calls `super.D()`. `i` copies the flags inside a synchronized block and writes title, content and update time only when a bit in 0x3 is set. The star view at slot 4 goes to the superclass.

The trouble is that the overrides have to match the real `ViewDataBinding` methods. The framework calls `executeBindings`, `invalidateAll`, `hasPendingBindings` and `setVariable` by those names. Methods called `i`, `t`, `s` and `I` probably only line up with something in the project under the same unclear names, and that breaks once the androidx library is on the classpath. So I rename each to its library counterpart. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The array is built with `mapBindings`, the root is tagged with `setRootTag`, and the rebind goes through `requestRebind`, including the `super.requestRebind()` call in the setter. Text is written with `TextViewBindingAdapter.setText`.

I could keep a thin local layer that maps the short names onto the real ones. But the `@Override` annotations would still point at methods the real base class lacks, and it only hides the problem. Using the library names directly lets the compiler check every override. In this file I import the two types rather than fully qualifying them. Some sibling bindings use fully qualified names inline. Either works, and I keep each file in its own style.

The behaviour must not move. The slot count stays 5 and the cast of `bindings[4]` to the superclass stays as it is. The full-rebind value stays 0x2, the write mask stays 0x3, and any id other than 14 still returns false from `setVariable`. Every generated binding that uses these names has to change at the same time: the report row, the air-quality fragment, the water-point item and others. Otherwise a mix of old and new names will not compile. `CommentItemBinding` and the other parent bindings still need a look. If they declare or call the old short names, they have to move to the library names too.

A test should inflate the row and confirm that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false. `setVariable(14, item)` should return true and fill the title, content and update-time views from the item. Any other id should return false and leave the views unchanged. A second test should check that setting the item again after a bind marks the binding dirty and updates the text.